When a slide is inserted with a chosen layout from the insert-slide menu, the new slide does not reliably get that layout's placeholders (their index, type and bounds), and the layout list cannot draw them. Each layout read from an opened .pptx should carry a description of its placeholders. Slides added with a layout should then start with the right title and body areas, and the picker should preview those layouts accurately.

While the document loads each master's layouts, it reads the layout part, sets its master, and stores it by name and by part. Nothing records what placeholders the layout defines. Code that later inserts a slide with that layout, or draws the layout list, has no ready summary of index, type and bounds. I want to build that summary once, at load time, in the same loop. For each layout I walk its shape tree's frames, keep only AbstractShape instances that report isPlaceholder, and turn each into a ShapeData. I hand the list to the layout through registerBlipFills. That name reads oddly for placeholder data, and what it does with the list still needs a look. Doing this at load avoids rescanning the shape tree on every insert or redraw.

There are edge cases in the mapping. A placeholder type of "default" becomes null, so the default placeholder has no explicit type. A missing placeholder index becomes -1 rather than null. Non-placeholder shapes and frames that are not AbstractShape are skipped. Bounds come from getBoundingBox. A test should open a small deck and insert a slide through the insert-slide dialog, then duplicate a slide. It should check the slide count and that the duplicated slide's first frame keeps its title text.